When renaming a file in the web editor screen fails, the loading dialog stays up forever and the user gets no feedback. This happens when the request fails, when the server answers with a status other than "success", and when the body is empty or unreadable (that case can even crash the callback). A failed rename should close the dialog, tell the user it failed, and leave the screen open so they can try again.

Today onFailure in WebActivity's rename call only logs the error. onResponse parses the body straight into NewNameBean with Gson and reads status. It dismisses loadDialog and finishes only on "success". A null or empty body makes Gson return null, so reading status throws inside the OkHttp callback. Any other status simply does nothing, so the dialog never closes. I'll wrap the parse in runCatching so a missing, empty or malformed body yields a null bean. The "success" check then uses a safe call, and every non-success path goes through one failure helper. Both callbacks run off the main thread, so the helper must dismiss the dialog and show the toast via runOnUiThread. The success path stays as it is, and a failure must not finish the activity. HomeFragment's createOffice gets the same treatment.

A test should drive a rename against an endpoint that fails or returns a non-success answer. It should then check that the "重命名失败，请稍后再试" toast appears, the latest dialog is no longer showing, and the activity is not finishing.